The review load listener cannot tell a restaurant's review screen that loading finished or failed: it calls success and failure callbacks on the registered repository's model, but that model's declared type offers neither. Both outcomes should reach the registered listener, so the screen can react.

On success, and when no reload is pending, the listener looks up the repository for viewModel.restaurantId in ReviewRepository.instances. If one exists and has a non-null initModel, it calls onReviewsLoaded() on it. On failure it calls onReviewsLoadFailed("") under the same check. The declared type of initModel probably comes from the shared Repository base and is a generic listener, so neither method resolves. ReviewRepositoryCallbacks has no members of its own, so the methods also need declaring there, with empty default bodies so existing implementers are not forced to override them. The Kotlin properties the Java listener reads, instances among them, need @JvmField so they can be read as plain fields.

I cast initModel to ReviewRepositoryCallbacks at the two call sites rather than narrowing the field's type. The field probably lives in the base class, and changing it there would reach every repository. The risk is a ClassCastException if some review repository stores an initModel that does not implement the interface, so I still need to check what gets assigned there. A test should pin three things: a registered callbacks model gets onReviewsLoaded on success, it gets onReviewsLoadFailed with an empty message on failure, and nothing is called when no repository is registered or its initModel is null.